The simulated route playback no longer matches the navigation screen it drives. It picks its travel speed from a traffic level, but the screen's state now carries the user's travel mode (driving, walking, cycling). It also refers to arrival, distance and point APIs under names that no longer exist, so the playback is out of step with the rest of the navigation code. The playback should choose its speed from the selected travel mode. It should still space its updates around the arrival phase thresholds and stop once the navigator reports arrival, so demo runs behave like real trips.

Today followRoute reads trafficLevel from the view model's uiStateFlow once at the start and maps Light, Medium and Heavy to 11.0, 1.4 and 8.3 m/s. Those figures are really driving, walking and cycling speeds, so the traffic naming is misleading. The function then samples the path one second apart, derives a playback rate from the sample count over 90 s, and tightens the update interval using the gaps between the PREPARE, APPROACH and NOW thresholds from viewModel.arrivalModel.thresholdDistance. On each step it calls reroute and returns once sheetState is an ArrivedState. samplePath measures segments with ContentLength.distance and builds points with latitude/longitude constructor arguments.

The view model now exposes NavigationUiState with a mode field of type TravelMode and a state field holding the navigator's RouteState. It exposes arrivalState as a public field, and uiStateFlow is public too. LatLngPoint's constructor takes lat and lng, and it still offers latitude and longitude as read-only fields. Segment lengths go through Geometry.pointDistance, which the navigator already uses. So the fix is mostly to follow these names. I keep the three speeds and map DRIVING to 11.0, WALKING to 1.4 and CYCLING to 8.3. That keeps each run's pacing exactly as before and makes the mapping read honestly. I could add a speed property on the enum instead. But TravelMode is a plain Java enum documented as driving reroute projection and costing, so a local when expression is the smaller step. Because the when covers all three constants, a later fourth mode will force a compile error here rather than a silent default.

The phase-gap calculation now calls arrivalState.computeDelay(phase, speedMs). The name suggests a delay rather than a distance, but the surrounding math divides differences by speed as if they were metres. I still need to check what computeDelay returns, because if it is already in seconds, the gap comes out wrong by a factor of the speed. With the fixed speeds, the non-positive-speed guard cannot trigger, but I leave it because samplePath has the same guard. The arrival check becomes state is ArrivedState. Since state is nullable, a null state simply does not stop the loop. Reads of a.latitude and a.longitude in the interpolation stay valid through LatLngPoint's fields.

A test should pin down the speed chosen for each TravelMode, and that the mode is read only once even if it changes mid-run. It should also check that playback stops after the first update whose state is ArrivedState, and that samplePath yields nothing for fewer than two points or a zero-length path. The interpolated points should land on the segments with the expected lat and lng.